Downloaded files get wrong names when the server's Content-Disposition header puts the filename in quotes or adds parameters after it, such as `filename="a.xlsx"; size=10`. The saved name should be just the file name, with no quotes or trailing parameters, in every place that reads this header.

Today attachmentName takes everything after the first "filename=" and URL-decodes it. It then keeps only what follows the last '/' or '\\'. So surrounding quotes stay in the name, and so do any parameters that come after a ';'. The existing comment even documents this. A quoted header saves a file whose name starts and ends with '"', and that breaks the extension and how the file gets opened. My fix is to cut the value at the first ';', trim it, and drop one pair of surrounding double quotes. The URL decode still comes after that, so percent-escapes keep working.

If there is no "filename=", the part of the header before its first ';' is used. The handling of "." and ".." and of an empty header stays as it is. The same inline parsing lives in several other presenters, including FilePresenter1, OpenFilePresenter and the meeting-minute, report and property-score ones, so they all need the same edit. Tests should cover a quoted name, a name followed by a parameter, a percent-encoded name, and an input with no "filename=" at all.